Several Robolectric test classes each carry their own private copies of the same small steps: tapping the title bar's scan icon and feeding the scanned link back to MainActivity, building an intent that opens a book or magazine detail screen on a link, and reading a TextView's text by id. The copies have already drifted apart. One waits on a condition, another returns at once. Every new test class adds another copy. I want the info-page tests to use one shared version of these steps, so the steps behave the same everywhere and are fixed in one place.

The info-page test class defines three private static helpers at its bottom. `scan` clicks `view_titlebar_right` inside `R.id.titlebar` and takes the next activity the shadow started for a result. It then returns `RESULT_OK` with `NavUtil.Key.QR_TEXT` set to the link, and ends with `TestSupport.waitFor(() -> true)`. `pageIntent` builds an intent for a given activity class carrying `API_URL` and `DOMAIN` "127". `text` casts a found view to TextView and returns its text. The audio page test has its own `scan` that calls `OnRightIconClick()` directly and waits for `videoInfoFragment` to be non-null. So the same step exists twice, written differently.

TestSupport already holds what the tests share: the server setup and the bounded `waitFor`. It is the natural home for these steps. I am moving `scan`, `pageIntent` and `text` there as public statics and calling them through `TestSupport.` at each use. I am not making a base test class. The tests use different runners and fields, and a static helper class is the pattern already in place. After the move, the now-unused `ShadowActivity` import goes from this file. The `row` cursor helper stays here because only these tests use it.

The shared `scan` ends with `shadowOf(Looper.getMainLooper()).idle()` rather than `waitFor(() -> true)`. The old version's `waitFor(() -> true)` returned at once, since the condition holds on the first check. Its only job was to flush the main looper, and idling says that more plainly. It also drops the `throws Exception`. The edge case is the audio test, which used to wait until `videoInfoFragment` was non-null. I have to check that a single idle after `receiveResult` is enough for MainActivity to attach that fragment. If the fragment is added through a plain transaction on the main thread, it should be. If anything is posted off-thread, the audio wrapper would need its own wait. Later waits in the info tests, such as waiting for the button to read "借阅", cover any network delay after the fragment exists.

`pageIntent` keeps exactly the same extras, so `MagazineInfoActivity` and `BookInfoActivity` start as before. `text` is unchanged apart from where it lives. The assertions on book name, subtitle prefix, note content and the renew dialog message read the same values as before.

Other test classes change along with this one. The audio page test now delegates to `TestSupport.scan` and drops its `Activity` and `Intent` imports. The reading test's Gson-based borrow request moves into a `borrowAnswer` helper, and TestSupport picks up the imports these helpers need. I also need to make sure nothing else still calls the removed private methods, and that the static `shadowOf` import is still used in this file. It is: the renew test idles the main looper.

No new test is needed, since this only restructures existing tests. What has to hold is that every test in this class passes unchanged. That covers the scanned book showing details and moving from borrow to read, the magazine listing four articles, the unknown item's server message, the retry after a failed download, and the expired-loan renew dialog. The audio scan test should also still find its fragment straight after the shared `scan` returns.